The activity and its tests use bare numbers for the Google Play client mask, the leaderboard request code and the cloud save slot. Readers cannot tell what 7, 301 or 0 mean, and a changed value would drift silently. Refer to them by their meaning instead.

In the result-routing test I build the GameHelper with a literal 7 and fire a result with request code 301. GooglePlayTest also asserts that started.requestCode is 301. In the activity, mRequestedClients defaults to a literal 1, and loadFromCloud and saveToCloud both pass state key 0 to AppStateManager. The activity already declares CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE, and its comment mentions CLIENT_ALL, so 7 is probably the OR of all three. I will use CLIENT_ALL and CLIENT_GAMES, and I will reach the leaderboard code through activity.REQUEST_LEADERBOARD. Load and save should share one named slot so they cannot diverge.

The routing test's expected list still spells "helper 301" as a literal. That keeps it checking the real code that reaches the helper, but REQUEST_LEADERBOARD needs a look to confirm it equals 301. The test still needs to pin down the order: OK results reach both the helper and Facebook, while a canceled Facebook result and the leaderboard result reach only the helper.